A page screen crashes when it is opened while the homepage's cached page menu is missing, for example when the app is started straight onto a page after the homepage has gone. It should instead load the page from its URL and not fail. Separately, the retry button on a page that failed to load builds a broken address whenever the page's link has more than one query parameter, so the retry fetches the wrong thing. Retrying should request the same link, with each parameter's value form-encoded, so a page with several parameters loads properly after a retry.

In onCreate the screen picks one of two paths. If the intent carries EXTRA_INDEX_PAGE and EXTRA_IS_FROM_MENU, it indexes into HomepageActivity.cat_pages_menu. Otherwise, with EXTRA_ID and showChildren on, it calls getPage on cat_pages_menu.getList_pages() and uses the URL only if no page matches. Both paths assume the static menu is populated. When it is null, both dereference it and the activity dies. A static cache like this can easily be empty if the process is recreated or the screen is reached without passing through the homepage.

I want the smallest guard that sends these cases to the URL path, not a second copy of the loading logic. Adding a null check on HomepageActivity.cat_pages_menu to both conditions does that. With an id and a URL and no menu, control reaches the branch that loads the given URL directly. With only the menu extras and no menu, it falls past both branches into whatever comes after. That case still needs a look to confirm it ends somewhere sensible and does not leave page unset. Bringing the homepage back so the menu is rebuilt is probably handled elsewhere; I should check that it happens for this screen rather than assume it.

The retry URL is built in the loading task's field initialisers. They split ml_link at '?' and then split the query at '='. So only the text between the first and second '=' becomes the value, and "p?a=1&b=2" turns into "p?a=1%26b", losing the second parameter. I'll split the query at '&' instead and split each piece at the first '=' only, with a limit of 2. That way a value that itself contains '=' is encoded whole. A piece without '=' is appended unchanged, and the first piece gets '?' while the rest get '&'. A link with no '?' still throws when the task is built, as it does now; I am not changing that contract. Java's split drops trailing empty strings, so a trailing '&' disappears from the retry URL. Values that are already percent-encoded will be encoded a second time, just as the single-parameter version does today.

The first fetch still uses the raw URL. Only the retry button uses the rebuilt one, so the normal load path stays as it is.

Tests should pin down both behaviours. One test opens a page that has no preloaded content and whose link gains a second parameter, makes the first load fail, then retries and checks that the content served for the two-parameter URL arrives. The other sets cat_pages_menu to null and opens a page by id and URL. It checks that the web view's last loaded URL is exactly that URL and that the next started activity is the homepage.